The user-to-backup-policy mapping endpoints ignore who is calling. The paged listing and the lookup for a chosen set of users return every user in the cloud, even to a read-only admin who should see only the users of the policies he manages. The listing's page size is not taken from the cloud's configured report row count. Policy changes made here are audited without saying which kind of change it was. The controller also still uses the old javax servlet types while the rest of the application has moved to jakarta.

Today the listing handler takes a cloud id and a skip value from the request and calls getPolicyElements(cloudId, skipValue, "backupPolicy"). The handler that works on an explicit list of user names, after removing duplicates through a set, calls getBackupPolicyElements(cloudId, list, "backupPolicy"). Neither call passes the caller, so the service has nothing to filter on. Another handler in the same controller already authorizes, but it hands performAuthorization the AuthorizationTokens object it looked up, not the raw token string.

The service is moving to methods that take the logged-in User and a records count. The new server-policy variant shows the intended shape: a read-only admin gets users limited to his own policy names, and everyone else gets all users. So in both handlers I build an empty User and call the performAuthorization overload that takes the token from the "token" header, that user, the response and a null final argument. I expect it to fill the user in, which is what gives the service the read-only flag and the admin's policy names. If it returns false I return null straight away, as the existing authorized handler already does with its status flag, and leave the response to the authorization step. I put the check before the service call, so an unauthorized request never reaches the query. For the page size I inject CloudConfigRegistry and read getReportDisplayRecords() for the cloud. That keeps the row count per cloud, not a constant in the controller or the service.

I could have reused the existing handler's pattern of fetching AuthorizationTokens and passing it in. But the overload that fills a User is the one that gives me the caller's identity. So I switch that older handler to pass the token string as well, which keeps one style of authorization across the class. It still fetches authorizationTokens first. Whether that object is used later in the method needs a look before I drop the lookup, so for now I leave it alone.

The audit side changes too. The bulk assignment now goes to updateUserPolicysOld with PCActionTypes.BACKUP_POLICY_UPDATE's value. The single-user save passes PCActionTypes.CHANGE_BACKUP_POLICY's value. Audit history can then tell a bulk policy update from one user's policy change. The renamed bulk method probably exists because the service is adding a newer update path with a different contract. The service interface and its implementation have to match these signatures, and any other callers of getPolicyElements, getBackupPolicyElements, updateUserPolicys and saveUserPolicyMapping have to be updated with them.

Edge cases. A missing "token" header passes null into authorization, and it should fail cleanly, not throw. registry.get(cloudId) returning nothing for a cloud would fail at getReportDisplayRecords, so I want to confirm the registry always holds loaded clouds. In the user-list handler the authorization runs after de-duplication, which is harmless, but it is still before any data is read. The javax-to-jakarta import swap only changes the package names of HttpServletRequest and HttpServletResponse. It depends on the container and the other controllers moving the same way.

Tests should pin down several things. A read-only admin listing or looking up users gets only users of his managed policies, and a full admin gets everyone. The listing's page size follows the cloud's configured report row count. A bad or missing token returns no model and never calls the service. The bulk update and the single save record BACKUP_POLICY_UPDATE and CHANGE_BACKUP_POLICY respectively in audit history.